The popup windows in this module no longer build against the current razerdp BasePopupWindow API. They override hooks and call base methods with short, unclear names that the library does not provide or no longer lets subclasses override. Each popup should use the library's named API for inflating, setting up, adjusting input and dismissing, and still show its layout, so the module compiles again with behaviour kept.

Today PopEditContetnWindow and its siblings override q() and B(View) and call j(layoutId), D(false) and k(). These names do not match the library's public API. The base class now probably expects the subclass to set its content view itself and to receive setup in onViewCreated, so the old overrides fail to compile. The plan is to map each call to its library counterpart: j becomes createPopupById, B becomes onViewCreated, D becomes setAdjustInputMethod, and k becomes dismiss. In PopVoiceSelector, o becomes onBackPressed, and in PopVideoBornRemind the field d becomes getContext().

I'll keep q() as a plain helper without @Override and call setContentView(q()) from every constructor, so each layout is still inflated and onViewCreated still fires. Renaming the methods alone would leave the popups blank. super(null) is probably ambiguous now because of constructor overloads, so I'll cast it to Context. The click branches should keep their order, with dismiss first. The throw null in the first three options is a separate bug and needs its own look. A test should check that each popup inflates its layout, that the listeners are wired, and that the fourth option dismisses cleanly.